The app driver used by the Robolectric journey tests cannot yet take a user back from a screen to the one that opened it. When a screen finishes or the user presses Back, the opening screen should get the result it asked for (if any) and then resume, just as on a device. Screens that play a ringtone or other sound should not break a run. Tests should also be able to tap a control by its visible label without each test class writing its own text search. Journeys that depend on returned results or on resuming screens cannot be covered until this works.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. Once that happens the driver has no way to pause, resume or destroy the screen. A journey can go forward through `start` and `follow`, but it cannot come back. A test can call `finish()` on a screen, but the opener is never paused or resumed, and `onActivityResult` is never called. The journeys through approvals, charging and the web screens probably need exactly that round trip.

My first step is to keep each controller. A static map from activity to controller, filled in `start`, lets later calls drive an activity's lifecycle. I'm making it a `WeakHashMap`, but each controller holds its activity strongly, so activities from earlier tests are still kept alive through the static field. With the map in place, `back(closed, opener)` can destroy the closed screen's controller, pause the opener, hand over the result if one is due, resume the opener, and then settle the looper. The caller passes both activities explicitly. That avoids having to infer a back stack the driver never recorded.

Deciding whether a result is due is the hard part. Delivering a result to an opener that used a plain `startActivity` would call `onActivityResult` where no real device would. Robolectric's instrumentation shadow already records the request code for each started intent. I'll look it up by the closed screen's intent through `getTargetAndRequestCodeForIntent`, using `ReflectionHelpers` because the method is not public. The lookup has to happen before the closed screen is destroyed. A non-negative request code means the opener asked for a result. Otherwise I'll skip delivery. When delivering, I take the result code and result intent from the closed screen's shadow and pass them to `shadowOf(opener).receiveResult`. I still need to check what the lookup does for an intent it never saw. Both activities must also have been started through `start`, or the controller lookup returns null and fails loudly. I need to confirm that `follow` goes through `start`.

Sound is simpler. `ShadowMediaPlayer` rejects data sources it has no media info for. Setting a provider in `launch` that returns a default `MediaInfo` for any source lets ringtone playback go through without each test registering its sources.

For tapping by label, the new test classes each carry their own `byText`/`tap` helpers, and those climb to the nearest `isClickable()` ancestor. I'll put a shared `clickText(View root, String text)` in the driver instead. It searches only visible subtrees: a view that is not `VISIBLE` stops the descent, so hidden copies of the same label are skipped. It climbs to the nearest ancestor with `hasOnClickListeners()` rather than one that is merely clickable. A clickable container with no listener would probably take the tap and do nothing, which would hide a broken wiring. The helper asserts that the text was found and that `performClick` returned true, then settles. The existing classes can move to it later.

Tests should pin down four things. A screen started for a result that sets a result and finishes must deliver that code and data to the opener through `back`. A screen opened with plain `startActivity` must not trigger `onActivityResult`. The opener must end up resumed. A journey that rings must run without a media player error. For `clickText`, a label inside a hidden panel must not be matched, and a tap on a label inside a list row must reach the row's listener.